The two `getLatestTime` overloads in `DateTimeUtil` have parameter and local names that say "mills", but both treat the value as seconds since the epoch and multiply it by 1000. Callers can pass milliseconds and get nonsense back. The names should say seconds, and behavior should not change.

Both overloads compute `period` as `System.currentTimeMillis()` minus the input times 1000, then hand it to `getDifference`. So the input is seconds. The String overload's own comment says so, yet it calls its parameter `stringWithTimeInMills` and parses it into `timeInMills`. The long overload reuses the name `stringWithTimeInMills` even though its argument is a long, not a string. The names contradict the arithmetic. A caller reading only the signature would likely pass millisecond timestamps, which after the ×1000 land far in the future.

I could instead drop the multiplication so the methods really take milliseconds. That would quietly change the meaning for every existing caller, who may already pass seconds, so I'll rename instead. The String overload gets `stringWithTimeInSeconds` and `timeInSeconds`, and the long one gets `timeInSeconds`. Parameter names don't affect Java callers, so no call sites need editing. A test should confirm that passing a seconds value from a moment ago still yields the same relative-time text as before.